The class holding colour resource IDs is named `fox`, which says nothing about what it holds. Call sites such as the order list's section header and the confirm-booking screen read poorly because of it. It should have a descriptive name so readers can tell these are colour IDs.

Right now OrderListActivity imports `unnamed.fox` and sets the section header background from `fox.list_header_scheduled_orders` or `fox.list_header_recent_orders`, depending on whether the section is SCHEDULE. PassengerConfirmBookingActivity reads colours from the same class. The name is unclear and hides the purpose, which is a table of colour IDs. Its own doc comment says the fields are final literal constants that Java inlines into each class that reads them.

The fix is to rename the class to ColorIds, matching the sibling classes ViewIds and AnimationIds. I am not adding a wrapper or alias, because that would keep the unclear name alive. Every importer has to switch over, including this file and PassengerConfirmBookingActivity. Other users probably exist, and a project-wide search still needs to confirm that. No values change, so behaviour stays the same. Because the values are inlined and none of them change, no clean rebuild is needed, since compiled readers hold the numbers rather than a reference to the old name. A compile across the whole project is the real check here. A header test could confirm that each section still gets its matching background.